The color picker view builds the layout params for its ring and selector children from bare -1 values. Readers have to know that -1 means "fill the parent" to follow the layout. The sizing should be readable at a glance and behave exactly as it does now.

In the ColorPickerView constructor, the ColorRingView and the SelectorView are each added with a FrameLayout LayoutParams built as new LayoutParams(-1, -1). The -1 is the raw value of MATCH_PARENT, so both children already fill the picker, and the selector sits over the ring. The code works. The trouble is that a bare -1 hides the intent, and someone could misread it or "fix" it to the wrong size. Naming LayoutParams.MATCH_PARENT for width and height makes both views' sizing explicit. It is the same value, so measurement, the ring padding from selectorRadius, and the view order stay as they are.

This belongs with related clean-ups elsewhere, such as replacing a literal 0 with MotionEvent.ACTION_DOWN and giving a builder a clearer name. I am not touching other magic numbers here, like the 9 * density radius, because that is a tuning value rather than a framework constant. Since behavior does not change, no new test is needed. At most I would check that both children still fill the picker.